A few spots in the Toolbox helpers create or convert strings for no reason. One allocates an empty buffer and then overwrites it straight away with the result of an HTTP fetch. Others call toString on values that are already strings. Please remove this noise, which also raises static-analysis warnings, without changing how data is fetched, saved or returned.

Where the application data is fetched, the method builds a new StringBuffer and then immediately reassigns the variable to whatever httpToStringBuffer returns. That first object is never used. The null check that follows only makes sense for the returned value anyway, so I declare and initialise the variable in one step. In the local IP lookup, getHostAddress already returns a String, so calling toString on it before passing it to replaceSignInHtml does nothing. In the file-saving path, sContent is probably already a String at that point, so fw.write can take it directly. I need to confirm its declared type there, because Writer.write takes a String, not a StringBuffer.

None of this should change behaviour. A null response still skips the file write. The IP string still has its percent signs stripped. The saved file contents are byte-for-byte the same. I am not restructuring the FileWriter handling or the exception flow, because that is a separate concern. The existing behaviour is the thing to check: a fetched payload is written to the file unchanged, and a null fetch leaves bRes false.